The voice wrappers are hard to read. In the Zego wrapper, callback parameters have misleading names: an int called uid or alluid holds something else, and a boolean called joined describes the role. There are also needless temporaries and a fully qualified class reference. The player state callback in the media player wrapper is named as if it reported volume. Please clean these up so the names say what they carry, without changing behaviour.

In CZego, getAppSignAndID writes out the fully qualified KeyCenter name for both calls. I can shorten that to KeyCenter, but only if the class is already imported or in the same package. That still needs a look before I drop the prefix. enable_speaker copies enable into a local isDevice and passes that to muteSpeaker. I will pass enable straight through and keep the note that true mutes the speaker. The callback interfaces are the main confusion. The int in channeljoinedcallback, channelleavedcallback and channeldisconnectedcallback is named uid but probably carries an error code. SetRolecallback's flag is called joined but describes whether the user is a broadcaster. The last int in Volumeindicationcallback is alluid but is probably the total volume. Renaming Java interface parameters changes no signatures, so implementers compile as before.

The same pass covers the sibling wrappers. In CIMediaPlayer, PlayerStateChangedcallback names its method callback_volumeindication although it delivers state and error. Renaming that method is a real API change: its call site in onPlayerStateChanged and every implementer must follow. The Kotlin bridge gets clearer local names and loses redundant `!!` on luaFunc. Nothing should behave differently. A test should check that muteSpeaker still receives the caller's value, and that the callbacks fire with the same arguments.